In NestViewModel, the local variables for the repository's chapter source and the view-model scope are declared with short, unclear type names. That makes it hard to tell what they are. They should be declared with the real kotlinx.coroutines Flow and CoroutineScope types, so the constructor reads plainly and behaves exactly as it does now.

The constructor takes `repo.chapters` into `chapterSource`, typed as `B1.m_2`. It takes `androidx.lifecycle.T_2.g(this)` into `scope`, typed as `x1.a_2`. Both then go to `m4.D_2.k` with a `m4.G_2.a(2)` strategy and `K3.x_2.a` to build `chaptersFlow`. From that usage these are probably a Flow and a CoroutineScope. The cryptic type names hide that, though they are not the only cryptic type name in this hunk. I'll declare them as `kotlinx.coroutines.flow.Flow` and `kotlinx.coroutines.CoroutineScope`. I'm leaving the call and its arguments alone, so `chaptersFlow` and `albumsFlow` are built as before.

For the change to compile, `repo.chapters` and `T_2.g` must actually give values of those types, so I still need to check their declarations. `strategy` keeps `m4.K_2` for now. The same cleanup is happening elsewhere: CloudOnboardingContent swaps `v1.b_2` for `CreationExtras`. A build that compiles, plus a check that `NestViewModel` still exposes its chapters and albums flows, is enough to confirm nothing changed in behaviour.